Kotlin code holding RxJava subscriptions in nw cannot use the short infix form "disposables add d" that our view extensions aim to offer. nw also leans on an interface from RxJava's internal package, which is not public API. We want nw to expose only public RxJava types and to support the infix style from Kotlin.

Today nw implements Disposable plus RxJava's DisposableContainer from io.reactivex.internal.disposables. It overrides add, remove and delete, each passing straight to a private CompositeDisposable. That internal interface is not public API and can change between RxJava versions. The member add also gets in the way of Kotlin. An infix extension named add on nw probably loses to the plain Java member of the same name, so "disposables add d" fails to compile because that member is not marked infix. The fix is to drop the interface and rename the member add so it no longer shadows the extension. remove stays and still disposes and drops the item. delete, which removes without disposing, goes away. I prefer this to keeping the interface and making Kotlin callers write add(...).

Every Java caller of add needs to switch to the new name, and any use of delete needs a look, since its no-dispose behaviour is gone. Anything typed as DisposableContainer that receives an nw also needs a look. Adding after the container is disposed still disposes the item at once, as CompositeDisposable does. Tests should check four things: the infix add holds an item, dispose disposes everything held, adding after dispose disposes at once, and remove disposes and lowers size.